The werewolf mini-game helper loses callers' work when it fetches players' channel uids. If a second caller asks while a request is already in flight, its callback is silently dropped instead of running when the data arrives. The in-flight guard is also a check-then-set, so two threads can both start a request. After a game reset, a reply to a request made before the reset can still land and fill the freshly cleared cache with the old game's uids. Every waiting caller should be served once the data comes back, and stale replies must not touch the new game's state.

Right now requestGameChannelUids tests requestingChannelUids with get() and then, separately, calls set(true). Two threads can both pass the get() before either sets the flag, so both fire getUserChannelId. A caller that does see the flag raised simply returns, and its callback is never stored anywhere. In onSuccess the flag is cleared, and only the single callback captured by that request runs, and only when code is 0 and data is non-null. resetGameState clears the flag and playersChannelUids, but nothing marks the in-flight request as stale. When its reply arrives, it writes the previous game's uids into the new map and runs its callback against the new state.

The sibling helper LiveMinGameWerewolfHelper already handles the first two problems. It adds the callback to a ConcurrentLinkedQueue and then calls compareAndSet(false, true). Only the caller that wins the CAS sends the request, and onError clears the queue. I'll follow the same shape here so the two helpers behave alike. I'm also adding a generation counter to both at the same time. The counter is an AtomicInteger. I read it just before sending the request and compare it in both onSuccess and onError. resetGameState increments it, clears the flag, and clears the pending queue. A late reply from before the reset sees a mismatch and returns without touching the flag, the queue or the map.

I considered two alternatives that the existing code suggests. One is to leave only the flag reset in resetGameState. That clears the flag but cannot tell an old reply from a new one. The other is to cancel the call, but I don't know whether the client supports cancellation. A counter is cheap and works no matter how the client delivers callbacks. A stale reply must also skip requestingChannelUids.set(false). Otherwise it could clear the flag of a newer request that is still in flight and let a duplicate request start.

On success, I drain the queue into a list with poll() right after clearing the flag, and before looking at the result. That way, callbacks queued after the drain belong to the next request. Any such callback has already failed its CAS only if the flag was still set, and it is set to false before the drain, so a late caller either lands in this batch or starts a fresh request. There is a narrow window where a callback is queued after the flag clears but before the drain. It is drained into the current batch while its own CAS also starts another request. That costs one extra request, which I accept. On a non-zero code or null data, the drained callbacks are dropped, matching the current documented behaviour: the cache stays empty, so the next getPlayerChannelUids asks again. onError clears the queue as the sibling does.

Edge cases to watch: a reset between adding to the queue and the CAS could clear the just-added callback. That is consistent with a reset discarding pending work. The MethodTracer.o pairing also has to be kept on the new early returns in both callbacks.

A test should pin down several things. Two concurrent calls produce one request and both callbacks run in order on success. An error clears the queue and allows a retry. A reset followed by a late success leaves playersChannelUids empty, runs no callbacks, and does not clear the flag of a newer request.